The root component's provider classes depend on the project's own Provider3 interface and Preconditions2 helper, not on the standard Dagger/javax.inject types. We want them on the standard types, so they interoperate with Dagger's internal factories and with code that expects javax.inject.Provider.

AppContextInfoProvider implements Provider3 and wraps the parent component. On each get() it reads appComponent.getSerializer() again, passes the value through Preconditions2.checkNotNullFromComponent with the "Cannot return null from a non-@Nullable component method" message, and casts it to AppContextInfo. The sibling providers for DataStore, ClockTimes, AppBuildInfo, KeyValueApi, FeatureGate and FeatureValue follow the same pattern. RootComponentImpl declares its fields as Provider3<...>, and it probably mixes in DoubleCheck and InstanceFactory, which expect javax.inject.Provider. I could adapt Provider3 to fit, but the cleaner fix is to switch every class to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

The null-check message and the read-on-every-get() behaviour should stay as they are. The one behaviour I need to pin down is that dagger's checkNotNull with the same message still throws on a null from the parent. The class uses the raw Provider type, so the covariant AppContextInfo return type still overrides get(). Every Provider3 field in RootComponentImpl has to change in step with these classes. I still need to check whether anything else references Provider3 or Preconditions2. A test should confirm that get() returns the parent's value each time and fails with the message when the parent returns null.